Downloads in the letter/file download flow misbehave in several ways. HTTPS links get the base host put in front of them, which breaks the download. A link without an "?Expires" query yields an empty file name. A stalled connection can hang with no timeout. A cancelled download leaves a partial file on disk that later looks complete. When fetching the signed URL fails, the caller is never told, so the UI just waits. I want HTTPS and plain URLs handled correctly, stalled transfers bounded, cancelled files cleaned up, and failures reported back.

Today `dispatchDownload` and `runDownload` decide whether a URL is relative by checking only for "http://". Anything else, including an "https://" address, gets "http://files.example/" put in front of it, which produces a broken URL. `getFileName` calls `substring(0, indexOf("?Expires"))`. When the marker is missing, indexOf returns -1 and substring throws. The surrounding try swallows the exception, so the name stays "". The connection opened from `urlObj.openConnection()` uses the default timeouts, so a dead server can block the download thread indefinitely.

Cancellation has a second problem. In both write loops, the code sees `cancelled`, logs the interruption and returns, but the half-written `targetFile` stays on disk. Any later existence check would probably treat it as already downloaded, so on cancel I delete `targetFile` before returning. In the handler that parses the signed URL and calls `startDownload`, exceptions land in an empty catch. I replace that with a message sent to `handler`: `arg1` set to 0 and `obj` set to `fileName`. That looks like the same shape the failure path already uses elsewhere, though I want to confirm 0 means failure for the receiver. I add 60-second connect and read timeouts. They are generous enough for slow mobile links but still bound a stall, and a timeout surfaces as an exception on the existing error path.

For the scheme check I keep the existing `contains` style and add an "https://" test, rather than switching to a URI parser. A parser is cleaner, but it risks changing how the odd relative paths the server returns are treated. For the file name, when "?Expires" is absent I fall back to the whole URL and let the existing "%20" replacement and host stripping run. The stripping still only triggers on "http://", so an https URL keeps its host in the name. I leave that as is for now but note it.

OssFileUtil has the same scheme check and the same fileName parsing, so it needs the same fixes. Its copy loop should also close both streams in a finally block so an exception doesn't leak them. Tests should cover `getFileName` with and without "?Expires", https URLs passing through unprefixed while relative paths still get prefixed, no file left behind after cancellation, and a failure message reaching the handler when parsing the response throws.